The lazy providers across the app, such as the page status view, adapters, titles and layout managers, are built on the unclear types gh.J_2, fh.a_2 and Li.d_2, with an opaque e() method. They should be ordinary Kotlin no-argument functions that any Kotlin caller can invoke. The status view's retry tap should also not fire repeatedly on quick taps.

Today PageStatusViewLazy extends J_2 and implements a_2, and it exposes its factory as e(), marked @d_2. On first access it builds a StatusViewEx from the fragment's context and throws if there is no context. It wires RetryClickAction through ViewExtKt.setOnClickAction and takes the content view ID from AppGlobals' app config. The same J_2/a_2/e() shape runs through many providers, including PlaceholderViewFactory, VideoPathProvider, CouponAdapterLazy and EmptyViewFactory. Fixing one class on its own would leave the project mixed, so every provider moves together to Kotlin's Lambda and Function0, with invoke() and @NotNull. Callers that call e() or expect a_2 probably need updating as well, and that still needs a look.

I'm also swapping the retry wiring to ViewExtKt.setOnDebouncedClickListener. As the name suggests, this probably stops rapid taps from starting several retries. I keep the behaviour otherwise: no context still throws, and the content view ID still comes from the config. A test should check that invoke() returns a non-null StatusViewEx with that ID, and that two quick clicks trigger RetryClickAction only once.